The channel switcher's click handling no longer works with the VIP channel fragment: the fragment's state helper and view binding are now nullable, and its channel popup is a plain `PopupWindow`. Picking the other channel should still show loading, jump the list to the top, reload the VIP data and close the popup. Other actions should keep reloading the current channel.

`VipChannelClickListener` handles the popup's actions. Action 1 sets `channelId` to 2 and action 2 sets it to 1; both then refresh the sex view, show loading, scroll `vipListView` to position 0, request VIP data and close the popup. Any other action shows loading and re-requests without touching the channel. The listener still calls `statusLayoutHelper.showLoading()` and `binding.vipListView` as if both were non-null. The fragment declares `statusLayoutHelper` as `DefaultStateHelper?`, and `binding` is nulled in `onDestroyView`. The popup is closed through `g()`, a method whose name is unclear and which `PopupWindow` does not have.

I call `dismiss()`, which is `PopupWindow`'s own way to close it. For the nullable fields I use `!!` rather than `?.`, so a click with no view fails loudly instead of silently skipping the loading state or the scroll. These clicks probably only arrive while the view exists, but a late click after `onDestroyView` would throw, and that is worth a look. The fallback branch still does not close the popup. A test should pin down the channel swap for actions 1 and 2, the scroll to 0, exactly one data request, the popup being dismissed, and that other actions leave `channelId` alone.